The wish-lighting screen (AddXyqDiandengFragment) reads the user's longitude and latitude from the shared user session when a wish is submitted. Since the session holder's declared type is being generalised, this screen must still build and send the same location.

Today, after the five-character check passes, the submit handler takes UserSession.instance into a local typed as UserSession and calls getLon() and getLat() on it. The session object is moving behind the more general CallbackAdapter2 type, and the comment screen gets the same treatment. So the local here should be declared as that type. It probably no longer compiles as UserSession, or at best it ties this fragment to the concrete class for no reason. I only need the two location getters, which I expect the general type to declare.

The fix is to retype the local and add the import. I could cast back to UserSession instead, but that keeps the dependency the refactor is trying to remove. I keep reading UserSession.instance here, even though the comment screen switches to UserSession.current. Whether the two fields are the same object still needs a look. The lon/lat values and the area check that follows should behave exactly as before. A test should confirm that a submitted wish still carries the session's lon and lat.